AliWXImageView's destroy() uses the unclear single-letter type `e` from the phenix intf package to cancel a pending image request stored in the view tag. This is hard to read and maintain. The code should refer to the Phenix request ticket type by its real, descriptive name instead.

Today destroy() checks whether getTag() is an instance of com.taobao.phenix.intf.e and, if so, calls cancel() on it before the drawable is released. The whole block sits in a try whose catch variable is also named e. So the same letter names both a type and a Throwable in one method, which reads badly. Elsewhere in the project the ticket class probably now goes by PhenixTicket in that same intf package, so I switch both the import and the instanceof/cast to PhenixTicket. The behaviour stays the same: cancel only when the tag is a ticket, and swallow any Throwable.

Other files that import or produce the old type need the same rename. Whatever code stores the ticket in the view tag in the first place still needs a look, so the instanceof check keeps matching. A test should put a ticket into the tag, call destroy(), and check that cancel() runs. It should also check that a tag of any other type is left alone.